When one of the wallpaper images fails to load, every screen after it in the big-image swiper is off by one. Setting the wallpaper from those screens applies the next image instead of the one being shown. The wallpaper set should always match the image on screen.

Right now the set-wallpaper handler turns the swiper position into a drawable name. It takes swprBigImage.getCurrentScreen() and adds one, on the assumption that screen 0 is "wall1", screen 1 is "wall2", and so on. That only holds if every image becomes a screen. The loop that builds the ImageViews probably skips an image whose cropped preview fails. When that happens, every later child moves down one slot, and screen index + 1 now names the next drawable.

Re-counting failures at set time would be fragile. Instead I'll record the drawable number on each ImageView with setTag(i) when it is added, assuming i is the number in that image's drawable name. Then I'll read it back from getChildAt(getCurrentScreen()).getTag() when building the name for getIdentifier. The stale 0-based/1-based comment gets replaced. A test should force one early image to fail, swipe to a screen after it, set the wallpaper, and check that the drawable matches what is displayed.